On the opinion deep-link screen, the comment list misbehaves when a user deletes their own comments quickly or likes a comment while a delete is pending. If a second delete is confirmed before the first reply from the server arrives, the wrong comment can vanish. A like or dislike that comes back after a delete can change the count on a neighbouring comment instead of the one tapped. Each delete should remove exactly the comment the user confirmed, and each like or dislike should update the comment that was tapped, whatever order the server replies arrive in.

Right now the delete path carries an int position all the way through. When the current user owns a comment, the row passes `position` into `removeCommentFromList`. From there it goes to the confirm dialog, then to `getDeletedComment`, and finally into `opiniunListChildList.remove(gposition)` once the server answers with status "true". The existing comment says that rebinding the whole list refreshes the positions held by the remaining rows. That is true, but only after a removal has finished. The delete request is asynchronous: the dialog closes at once and the row disappears only when the reply arrives.

That timing is the cause. Say the user confirms deletion of two rows before either reply returns. Both captured positions refer to the list as it was. When the first reply removes its row, every later row shifts up by one, and the second reply then removes whatever now sits at the stale index. That is the wrong comment, or an index-out-of-bounds if it was the last row. `likedislikeComment` has the same problem: it receives `layoutPosition` and calls `opiniunListChildList.get(layoutPosition)` inside the response callback. Any delete that lands in between moves the like onto a neighbour.

I'll fix it by capturing the model object, not its index. The bind code already has `child` for the row, so `removeCommentFromList` and `getDeletedComment` will take an `OpiniunListChild` and the success branch will call `opiniunListChildList.remove(gchild)`. For likes I'll resolve the item once, at the start of `likedislikeComment`, when the tap happens and the index is still valid, and mutate that object in the callback. The other route would be to re-resolve the index in each callback by searching for the comment id. That needs a lookup keyed on some id field, and it still fails if the row is gone. Holding the reference is simpler, and it survives reordering.

Edge cases. `List.remove(Object)` uses `equals`. If `OpiniunListChild` doesn't override it, that means identity, which is what I want here. Its definition still needs a look, in case an override makes two distinct comments compare equal. If the comment was already removed, `remove` simply returns false, so a duplicate reply is harmless rather than a crash. A like reply for a comment deleted meanwhile updates a detached object and changes nothing visible, which is fine. The parseInt behaviour stays as it is: a non-numeric count still throws into the existing catch. `notifyDataSetChanged()` is still called after each change.

No callers outside this adapter should be affected, because `removeCommentFromList` and `getDeletedComment` are private. I should still check whether `layoutPosition` is used anywhere else in `likedislikeComment`. The report path keeps using `uploadId` and needs no change. Alongside this, other screens are getting similar ordering fixes: the deeplink activity keeps its like count in step with unlike replies, and the comment list screen now retries a failed page. Those don't touch this file.

The test should confirm deletion of two of the user's own comments, one after the other, before either server reply is delivered. It should then assert that exactly those two are gone and the others stay in order. Next it should like the comment now at the top and check that only that comment's count goes to "1" while its neighbour stays at "0". One more case is worth covering: a like tapped, then a delete of an earlier row answered first, with the like still landing on the tapped comment.